In the GIF overlay screen, the dialog's text field and buttons are hidden behind the GIFs and the dialog box, so users cannot see what they are typing or clicking. Also, dragging a GIF's top or left corner past the 50 px minimum makes the GIF slide, so the opposite corner moves. Widgets should stay visible, and the opposite corner should stay fixed while resizing.

Right now render fills the dark background, then calls super.m_88315_ to draw the screen's widgets, then draws the GIFs and, when currentDialog is not NONE, renderDialog. Anything drawn later lands on top. So the dialog box covers its own edit field and buttons, and GIFs can cover them too. The fix is to call super after the dialog and before the tooltip. That puts the widgets above the GIFs and the dialog, and the tooltip still comes last. I am not changing any widget itself. I only need to confirm nothing depended on the old order.

In the resize code, newW and newH are clamped to 50 after newX and newY have already been worked out from the mouse. When dragging a left or top corner, the position moves with the mouse, so once the size reaches the floor the GIF keeps moving and its right or bottom edge drifts. My fix: after clamping, for TOP_LEFT and BOTTOM_LEFT set newX to initialResizeX + initialResizeW - newW, and for TOP_LEFT and TOP_RIGHT do the same for newY with the height. That keeps the anchored edge where it started. Right and bottom corners already keep their left and top edges. A test should drag TOP_LEFT well past the minimum and check the GIF is 50 px with the right and bottom edges unchanged. A second test should confirm the dialog widgets are drawn over the dialog box.